Clean up redundant casts in ShareActivity. Some casts convert a value to the type it already has, for example an int cast on a result that is already an int. They add noise and lint warnings without changing behaviour. Removing them keeps the code readable and consistent with the same cleanup elsewhere in the project.

In ShareActivity there are two places where an int cast is applied to a value that is already an int. One is in the adapter view for the color items: getDimensionPixelSize returns an int, yet its result is cast to int before it becomes the width d in the LinearLayout.LayoutParams. The other is in the bitmap drawing code, where osize comes from Math.min over bom.getWidth() and bom.getHeight(). Both are int getters, so the int overload of Math.min is used and the cast does nothing.

Dropping the casts does not change any value. The layout width and the Rect built from osize stay the same. I'm not touching how drect is computed, since that is a separate question from this cleanup. The same kind of cleanup is going into CameraActivity, which keeps the style consistent. No new test is needed. It is enough that the project compiles and the share screen still renders the color items and the composited bitmap.